After a user grants storage permission on first launch, the home screen stays empty until the app is restarted. Remotes downloaded from the home screen are also saved to a folder the app never reads, so they never count as present. The Unity banner listener also keeps pointing at a destroyed home screen's views. I want the home screen to build itself once permission is granted and downloads to land where the app looks for them.

Right now, when storage is missing, onCreate returns before the layout is set. The else side of onRequestPermissionsResult does nothing, so granting permission leaves a bare activity with no remote list. I can't just call the layout setup from the callback, because onCreate's early return skips a lot of wiring. Calling recreate() once AppUtils.isBlocked() is false runs the whole onCreate path again, now with permission held. A test should build MainActivity without storage and check that remote_list is absent. It should then grant storage, deliver the result and idle the looper, and expect the grid to exist with 9 items.

setupDownloader points DownloadManager at Environment.getExternalStorageDirectory() plus "/Remotes". hasRemoteFile looks under getExternalFilesDir(null) plus "/Remotes". Downloads therefore never satisfy that check. I am aligning the downloader with hasRemoteFile rather than the reverse, since the app-specific directory is the one the rest of the code already reads. With that, the Environment import is no longer used.

UnityBanners.setBannerListener is static in the SDK. The listener it holds references this screen's views, so after onDestroy it outlives the activity, and a recreate() makes that more likely. Clearing it with null in onDestroy, next to the existing removeListener for downloads, fixes that. The onBackPressed comment is also wrong: it claims showInterstitialAd only attaches a listener. In fact it shows the loaded interstitial, and finishing waits for dismissal or failure, so I am correcting the wording to match. The same comment in SaveRemoteActivity needs the same correction.